Several lambda cases in MultiLambda cast their captured state holders to the Compose runtime's MutableState and MutableIntState interfaces. The holders the rest of the app passes in are probably the project's own g2 state types, which those casts do not match. The likely result is a build that does not type-check against the callers, or a ClassCastException the first time one of these cases runs: layout selection, dictionary value loading, language selection, bitmap rendering, sync cleanup, graphics-layer alpha and map callbacks. These lambdas should accept the state objects they actually receive, so that each case runs without failing and behaves as it does today.

Today MultiLambda imports androidx.compose.runtime.MutableIntState and MutableState. It uses them in two ways. The field read keyElementModel.slots is typed as MutableIntState. Several switch cases cast this.second to one of the two interfaces: 15 and 16 to MutableIntState, and 21, 22, 23 and 26 to MutableState. Other files that change together with this one are moving their fields, constructor parameters and casts to g2.b1_2 for plain mutable state and g2.i1_2 for int state. Examples are StyleSectionContent's fields, CoroutineTask's constructors and SwitchLambda's cases. After that move, the objects stored in this.second and in keyElementModel.slots are probably g2 instances. Casting them to the Compose interfaces would then fail at runtime or would not compile.

The fix is to type these locals, casts and the slots reference with the g2 types, and to import g2.i1_2 and g2.b1_2 in place of the two Compose imports. I am not adding wrapper classes or adapters that turn g2 state back into Compose state. That would be an extra layer in the path of every state read and write, and the surrounding files have already chosen the g2 types as the shared vocabulary. Changing the types at the point of use keeps this file consistent with its callers.

Some types stay as they are. MutableDoubleState for keyElementModel.width is not part of this move, so it keeps its Compose import. The State import also stays, because case 23 still declares its local as State and assigns a g2.b1_2 cast to it. That only works if g2.b1_2 is assignable to that State. SwitchLambda does the same thing with AccountStateHolder, so it is probably fine, but I need to confirm it in the g2 type hierarchy.

Other callees need checking too. RenderUtils.addToCounter now receives a g2.i1_2. The code in case 16 that uses the int state also needs to accept that type. CleanupAction2, which case 22 builds with the state, must take a g2.b1_2 as well. Case 21 calls setValue and case 26 clears a flag, so g2.b1_2 must expose the matching setter. Any of these signatures that still expects a Compose type has to move in the same step, or the build breaks.

Tests should check that behaviour is unchanged once real g2 instances are passed in.
- Case 15 applies the JSON values and then raises the counter by exactly 1.
- Case 16 sets the kind to "language" before the subtitle receives the id.
- Case 21 sets the bitmap state with begin and end tracing paired, tracing only for a non-null bitmap.
- Case 23 uses a fixed 1.0 when the flag is true.
- Case 26 clears the flag before it invokes the callback.
- The layout-reselect path still treats reselecting the current layout as a no-op unless a key is set.

Each case should also run once with a g2 instance to show that no ClassCastException is thrown.